The form parameter validator has several correctness problems. The promo date check keeps its values in shared static fields, so concurrent requests can overwrite each other. During PLU/label processing, once one row is treated as an article number, every later row is too. The command-number check fails when the locale has no country part. An input made only of zeros can slip past the leading-zero check. A failing barcode-template query is only logged, and the user gets no error. JDBC statements and result sets are left open. Each case should validate correctly and release database resources.

The promo window check in the SMDHandlingPromo branch parses promodatetimefrom and promodatetimeto from the request. It writes them into static long fields on ParameterValidator and then compares them. The class serves web requests, so those statics are shared by every thread. Two users saving promos at the same time can make one request compare the other's bounds. The values are only used inside that branch, so I drop the statics and make them locals. No other state needs to be shared.

The label loop has a similar leak of state, this time across rows. In both the PLU branch and the CShvPrinting branch, ArtikelNummer is set while reading a row's label data and then tested with !ArtikelNummer to decide whether the SKU work runs. Nothing resets it at the top of the while(rs.next()) loop. After the first row that sets it, every later row skips the SKU step. Resetting it to false at the start of each iteration makes the decision per row, which is what the test plainly intends.

Two checks break on edge-case input. In the command-number uniqueness check, the language comes from taking locale + "" up to indexOf("_"). A locale with no country has no underscore, so substring(0, -1) throws. locale.getLanguage() gives the same prefix when an underscore exists and works without one. In the leading-zero loop, the value loses one "0" at a time and an error is raised only when what remains equals "0". A value of just "0" becomes empty and leaves the loop with no error. I also treat an empty remainder as starting with zero.

The two specnum counters increment count only when count != 0 or specnum.length() == 1. I am widening that so any non-blank specnum also counts. Without that, the count of entered special numbers falls short whenever the inner loop leaves count at 0 for a longer value. I apply the same condition in both places, so the two code paths stay consistent.

For validateBcTempExist, the catch only prints the query, so a broken template definition passes silently. I report an SQLException as a validation failure: I set id to SMPSbarCodeTemplates1 and add bctemptype_error with i18n:invalidEntry. I keep other exceptions silent on purpose. When no field posts bclength, the check must stay skipped rather than becoming an error for every form that lacks it.

For resources, I close rs and pStatement after the leading-zero lookup. I close labelStatement at the end of each row in the PLU loop and after the CShvPrinting loop, and pluStatement once its loops finish. In a finally block I close the dept, sku, insert, delete and reset statements. I still need to check that those five are always assigned before the try, because a null would throw from the finally block. I also need to confirm that the enclosing method copes with close() throwing SQLException there.

Tests should cover these cases:
- Promo to-before-from is still rejected, and results do not depend on another request's values.
- A mixed batch of PLUs runs the SKU step for rows without an article number even after one that has it.
- A locale like "de" passes the command check.
- "0" is rejected as starting with zero.
- A failing template query yields bctemptype_error, while a missing bclength does not.